When the app migrates a user's old database on first start, the test only checks that the favourite's PZN reaches the backend. It never checks what lands in the new store, and it never covers saved interaction checks at all. A favourite and both drugs of a saved interaction check must come through as real drugs, not free-text entries, and the check itself must survive.

The migration test in StartActivityTest builds an old database. It has one package, 01234562, in drugpackages, and creates the wwccs and wwcdrugs tables but leaves them empty. It then starts StartActivity and asserts that MainActivity and OnboardingActivity are launched, that the old file is deleted, and that some backend request mentions 01234562. Nothing looks at the new drugs.db, so a migration that turned favourites or interaction-check members into free-text items would still pass. The interaction-check path is never exercised. The production side of the migration may need a fix too, and I still need to look at how it maps old PZNs to item types.

I'll seed one check named "Schmerzen" with two PZNs: 01234562, which is also the favourite, and 03456781, which is not in drugpackages. That covers a drug shared between the favourite and the check, and a check drug with no favourite row. After the start, I open drugs.db next to the old file, read-only. I assert that the distinct itemType values in items are exactly DRUG, and that the interactions table holds one row. Asserting the distinct set pins down "no free text" without depending on row counts or on how shared drugs are deduplicated. The existing assertions stay as they are.